The list of rank panels on the VLive main list page is called `leftRankViews`, but it holds both the left panel and the right panel. The name misleads anyone reading or testing the page into thinking it only holds left-side views. Rename the field so it describes both panels, with no change in behaviour, and keep the callback and tests that use it working.

The page keeps one list, `leftRankViews`. The constructor fills it with a `VLiveLeftRankLayout` at index 0 and a `VLiveRightRankLayout` at index 1, then adds each one to the column at the same index: `layout_left_rank` for the first and `layout_right_rank` for the second. The Javadoc already says "the left one, then the right one", so only the name is wrong. I am renaming it to `rankViews`. I am not splitting it into two typed fields, because the constructor's loop over `columns` indexes into the list and depends on that shared ordering. A rename keeps the index contract exactly as it is now.

The field has package access, so code in other classes reads it directly. `RankListCallBack` calls `get(0)` and casts the result to `VLiveLeftRankLayout`. Its comment mentions "the first left rank view", which reads oddly once the field is renamed, so I am rewording the comment to say that the first rank view is the left one. `RankPageTest` fetches the panels at index 0 and index 1 through the field and also has to move to the new name. Other users of the old name probably exist and still need a search. The existing tests should keep passing as they are. They already fix the left panel at index 0 and the right panel at index 1.